Reading the first appliance's target and credential references out of the RA target list, and looping over each appliance to fetch local or AMDB credentials, is cluttered with explicit casts to Target and EMCredentialReference. The list and credential map are now typed, so the casts are redundant noise. The code should read them directly while behaving exactly as before.

Right now RedoConfiguration casts twice. It casts the first element of raTargetList.getValues() to Target, then casts the value it gets back from getCredentials().get("localAmdbCreds") or "amdbCreds" to EMCredentialReference. The per-appliance loop casts only the value from getCredentials() to EMCredentialReference. That loop already iterates with "for (Target ra : raTargetList.getValues())", which only compiles if getValues() returns something typed to Target. So the Target casts are redundant. Since I'm removing the EMCredentialReference casts too, the credentials map probably has to be typed to EMCredentialReference. That still needs confirming in the Target API, because the build breaks if it isn't. The same cleanup applies in TestBackupCorrectnessTest and ConfigureRedoRoutesForRA, so all three move together.

I'm only dropping casts, not restructuring anything. The fallback from localAmdbCreds to amdbCreds stays as it is, including the null check. The wallet user still comes from the first appliance only. A null or missing credential is still handled by the existing null check. Without the casts, an element of the wrong type still throws a ClassCastException at runtime, as before. There's no behavior change to test beyond compilation and the existing credential-selection paths. The tests should still cover local credentials winning when present and amdbCreds being used when they're absent.